When I long-press an alarm in the clock list, choose Delete, and the list reloads before I confirm (for example because another alarm was set in the meantime), OK deletes whatever alarm now sits at that position instead of the one I pressed. Confirming should always delete the alarm I long-pressed.

Right now the context-menu handler in ClockListFragment passes the list position to DeleteListedAlarmClickListener. Only when OK is clicked does the listener resolve that position, by reading fragment.alarms.get(position).id. The comment even says the index is resolved against whatever list is current at that moment. If reloadAlarms runs while the dialog is open, the entries shift. Say a new alarm sorts above the pressed one: the wrong alarm is deleted. If the list shrinks, the lookup can run past the end of the list. The fix is to capture the alarm's id when the dialog opens, via alarms.get(position).id, and have the listener hold that int and pass it straight to AlarmStore.deleteAlarm. I prefer this to re-finding the alarm's position at click time, because the id is already what the store deletes by.

The listener's field, constructor and class comment change to match, as does the comment at the call site. If that alarm is already gone, deleteAlarm simply gets an id that is no longer stored. What it does then still needs a look. A test should add a 12 o'clock alarm, open the delete confirmation on that row, then add a 6 o'clock alarm so the list reloads with it on top. After OK, exactly the 6 o'clock alarm should remain.